In the drag-and-drop code of MotmyIHM, the token-dragging handlers for the grid, for the rack (plaquette), and for the drag-preview refresh all store the result of Transparency.makeColorTransparent in a throwaway local named nvimage, only to pass it straight to panneauDrag.setImage on the next line. The same three-line pattern appears five times. It adds noise and repeats a short-lived name in several nested scopes. I want those spots tidied so the intent reads directly, with drag behaviour and the pink-keyed transparency exactly as they are now.

Right now, each time a drag image is built, the code draws the tokens into image with g2d, disposes of the graphics context or builds the image through the Jeton rendering call, and then computes the transparent version with Transparency.makeColorTransparent(image, Color.PINK). It assigns that result to a local BufferedImage nvimage and immediately calls panneauDrag.setImage(nvimage). The variable is never read again in any of those blocks. In the preview refresh path, panneauDrag.repaint() comes right after. So nvimage is pure ceremony, and having the same name declared in sibling branches makes the handlers harder to scan.

I'm inlining the call into setImage at all five sites. The evaluation order doesn't change: the transparent copy is still made from the fully drawn image after g2d.dispose(), so the pink key is applied to the finished pixels. An alternative would be a small helper on panneauDrag, or a method that does both the transparency step and setImage. That would add a new name for a one-liner, though, and it would spread into other code. Plain inlining keeps the code local and matches the goal, which is less noise with identical behaviour.

Before inlining, I need to confirm in each block that nvimage isn't used later, for example for sizing or for placing nvpoint. In the lines that follow, nvpoint is computed from the panel locations, not from the image, but I'll re-check each full block. The BufferedImage import is probably still needed for image itself, so the imports stay as they are. No functional test should change. A quick manual drag from both the grid and the rack, checking that the pink background still shows as transparent, is enough to confirm nothing regressed.